The generated provider factories, NamedCountSetFactory among them, implement TypedProvider and call Preconditions2.checkNotNull. They should follow Dagger's standard runtime contract instead, implementing dagger.internal.Factory and using dagger.internal.Preconditions, so they match what Dagger-generated code normally depends on.

NamedCountSetFactory is annotated with Dagger's @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it implements TypedProvider<Set<NamedCount>>. Its static provideSet also passes placeholderRegistry.defaultPlaceholders() through Preconditions2.checkNotNull. I don't have a clear picture of what these two names are, but they are not the dagger.internal types the rest of the annotations belong to. The fix is to make the class implement dagger.internal.Factory<Set<NamedCount>> and switch the call to dagger.internal.Preconditions.checkNotNull, adding both imports. I'm keeping the raw Set cast and the existing comment about rejecting null, and I'm not touching the module field or the constructor.

The same swap is needed in the sibling factories, including SetProvidesFactory, StatusConfigFactory, ProcessLoggerFactory and the other service and dependency factories. It makes sense to change them together. Any remaining references to TypedProvider or Preconditions2 elsewhere still need a look. A test should check that provideSet still throws when defaultPlaceholders() returns null, and that the factory is usable as a Factory.